SelectPublishableParkActivity no longer compiles. The shared listener and view-callback interfaces have moved out of the single-letter packages into named ones. The presenter callbacks, the item-click callback and the BaseActivity hooks have been renamed to one common vocabulary that other screens (the park list fragment, monthly fees, renew order) already follow. This activity still uses the old imports and method names. It needs to follow the same contract so it builds and stays consistent, while behaving as it does today: picking a park returns it to the caller, and refresh or load-more errors stop the spinner and report the failure.

Right now the activity imports ItemClickListener and ItemSelectListener from cn.britenor.ywtc.d and CouponEventListener from cn.britenor.ywtc.g.a. It overrides onRefreshFailed, onRefreshSucceeded, onLoadMoreFailed, onLoadMoreSucceeded and onParkPicked, and the BaseActivity hooks isNetworkRequired and isTitleBarHidden. Its error paths call showResponseError. Those names no longer match the moved interfaces or the base class, so every @Override breaks. Other screens have already moved to the listener and view.common packages, to onRefreshSuccess/Failure and onLoadMoreSuccess/Failure, to onItemClick, and to handleError.

The fix is to follow the same vocabulary, not to add adapter methods or keep old aliases in the interfaces. Aliases would leave two names for one callback across the project, and the point is a single contract. So I update the three imports and rename the four presenter callbacks and onParkPicked to onItemClick. I swap showResponseError for handleError in both handleRefreshError and handleLoadMoreError. Each method body stays as it is. The refresh-failure callback still routes to handleLoadMoreError and the load-more-failure callback to handleRefreshError, as they do today. Both helpers stop refreshing and report the error the same way, so the crossing has no visible effect. I leave it alone rather than mix a cleanup into a rename.

One edge needs care. The two boolean hooks keep returning false, but the new names don't clearly mean the same thing. isTitleBarHidden returning false meant the title bar shows. isTitleBarVisible returning false reads as the opposite. isNetworkRequired and isLoginRequired are not obviously the same check either. Other screens return false from the renamed hooks too, but I still need to read BaseActivity to confirm how it uses them before I trust that this screen's title bar and access behavior stay the same.

A test should confirm three things. Clicking an item through onItemClick still finishes with the selected ParkEntity under "extra_park_info". Either failure callback stops the refresh layout and goes through handleError. Refresh success shows the first page, and load-more success appends to the list.